The call log card's parameters are named for things they don't carry. The "comment" is the caller's region, the "description" is the name returned by the number lookup, "position" is the spam score, "contactName" is simply whatever name the row displays, and the two boolean switches actually mean "a contact name exists" and "the lookup has answered". Anyone wiring up or changing the card misreads what it shows and when. The card's parameters and its doc comment should describe the data they hold. What the card draws, and when, must not change.

CallLogCard draws a column for one call log entry. It shows a date header, then a bold name, then one of two branches. If showDetails is true, it always shows the number. When showVoting is also true, it adds a row holding the description (with an 8-unit gap only when that text is non-empty), a SpamScoreBadge fed from position, and the comment, which may wrap. If showDetails is false, it shows the number only when showVoting is true and description is non-empty. When showVoting is true, that branch shows the badge, an 8-unit gap only when position > 0 and comment is non-empty, and the comment clipped to one line. A divider and vote buttons follow whenever showVoting is true. The logic is sound. The names are the problem.

The caller, CallLogRow, builds these values from the number lookup: name and region from the NumberInfo, a spamScore that falls back to 0, and likes and dislikes counts. So description is the looked-up name, comment is the region, and position is the spam score. It is not a list index, which its name suggests. The first string is the name chosen for display. The switch that forces the number to show is really "this call has a contact name", because the number is hidden in that case only to avoid repeating it. showVoting really means the lookup has returned info, since that is the only time there is anything to vote on or a score to show. I will rename them to displayName, hasContactName, hasInfo, region, name and spamScore. I will also rename the local descriptionFontSize to lookupNameFontSize, because a plain nameFontSize already exists for the bold header line.

I could leave the names alone and add comments to explain them, but every condition in the body would still read wrong. For example, "position > 0 && comment.length > 0" hides the fact that the gap depends on the score and the region. I could also add wrapper types or restructure the branches. That is more than a naming fix calls for, and it would risk the composer group structure. Each Q group has to stay paired with its p call, and the existing comment warns that unbalanced pairs break recomposition. So I will change only identifiers and comments, and leave every Q/p call, group key, flag constant and argument order exactly as it is.

The constructor keeps its parameter order, with only the names changed. Positional callers therefore still compile and keep working. Any caller that passes named arguments will break, so I still need to check how CallLogRow, and anything else that builds the card, passes these values. The doc comment at the top of the class and the inline comments about the number, the gap and the single-line region all need rewording so they match the new vocabulary and still describe the same conditions.

The edge cases stay as they are, and I want to keep them that way. An empty name adds no gap in the detailed branch, so the badge sits right under the number. A spamScore of 0 with a non-empty region adds no gap in the compact branch. In the compact branch the number appears only when the lookup supplied a non-empty name. With no info, no badge, region, divider or vote buttons appear at all.

A test should confirm that the rendering did not change. It should render the card with hasContactName true and false, hasInfo true and false, empty and non-empty name and region, and spamScore at 0 and above 0. It should then assert that the number shows or hides under those conditions, that the badge gets the score, that the region wraps in one branch and is clipped to one line in the other, and that the vote row appears only when hasInfo is true.